The banner view's lifecycle observer stays registered with the host activity after the view leaves the window. That keeps the view reachable from the activity, which can leak it and let lifecycle callbacks reach a view that is no longer shown. The observer should be active only while the view is attached to the window.

Right now BannerAdView's onDetachedFromWindow clears the handler's queued refreshes and releases adLoader. It never removes lifecycleObserver from the activity's lifecycle, so the activity keeps a reference to a detached view. Where the observer gets registered today still needs a look. If it happens once at construction, re-attaching the view would not register it again, and if I only add removal on detach, the observer would be lost after a re-attach. So I'll make the registration mirror the window attachment: add the observer in onAttachedToWindow and remove it in onDetachedFromWindow. Both calls are guarded by a null check on lifecycleObserver and by getContext() being a FragmentActivity. I'm not tying this to adLoader release or anything else in the teardown.

Edge cases: a context that isn't a FragmentActivity, such as a ContextWrapper, simply skips registration. If another place also calls addObserver, I need to remove that call, although adding the same observer twice is probably ignored by the lifecycle registry. A test should attach, detach and re-attach the view and then check that the observer is registered only while the view is attached.